The "my attention" screen test (J10) checks only the list adapter and the requests sent to the local server. It never renders the screen, so nothing shows that the title, the followed big name, or the empty-state prompt actually appear on screen. Other screen tests, such as my collection, already capture a drawn image of the activity at a fixed phone size and assert on the visible text. The attention test should do the same for both cases: the list of followed names, and the suggestions prompt shown when the user follows no one. This matters because layout or rendering regressions can slip past a test that looks only at the data.

Today MyAttentionActivityTest starts MyAttentionActivity, waits until mData is non-empty, and then inspects an adapter row directly: the "已关注" focus label and "关注：25". In the empty case it waits for a list.do request with listType=1 and checks that there is one header view. None of this proves the screen draws correctly. The my-collection test already uses the draw helper from ScreenTestSupport, which renders the activity and returns its visible text, so I want the same kind of coverage here.

I'll import draw statically and annotate the class with native graphics mode and the "w1080dp-h1920dp" qualifiers, so rendering is real and the size is fixed. There is a timing catch. mData being non-empty doesn't guarantee the row has been laid out with "Old Wang" yet, so before drawing I'll also wait on Screens.texts(followed) containing that name. The my-collection test needs the same extra wait. The drawn text should contain the title "我的关注" and "Old Wang", and I'll save that capture as "my-follows". In the empty case I'll wait for the header prompt "You follow no one yet. Big names you may like:" to appear, then draw it as "my-follows-none" and assert the prompt is in the rendered text. Both steps come after the existing request and header-count checks, which I'm keeping.

I'm keeping the existing adapter assertions rather than replacing them. They still pin down the per-row labels, and the drawn text adds the visual check on top. The test method probably needs to declare exceptions, as the about-us test does, if draw throws. I should check whether it already does.